Printer discovery over Wi-Fi misbehaves when searches are restarted. After a search is cancelled and a new one starts, the old search's background workers can keep running and send the old query again on the new search's socket. Also, if the local discovery port is busy when a search starts, that search fails and a later search, started once the port is free, should work normally. Each search should stop fully when cancelled or replaced, and a failed start should leave nothing behind.

Today getIPList opens udpSocket on LOCAL_PORT, then schedules a Timer and starts the sender and receiver threads. If the DatagramSocket constructor throws a SocketException, the code only prints the trace and carries on. The timer and threads then run against a null socket. The sender thread loops on continueSearch, sends, and sleeps 6000 ms. The receiver loops on the same flag. Both read the udpSocket field on every pass. So if a search is cancelled and a new one starts while an old sender is asleep, continueSearch is true again when it wakes. It then sends its stale packet through the new search's udpSocket. The old receiver can also end up reading from the new socket. None of these fields is volatile, so the threads may not see the updates at all.

My fix has each thread copy the current udpSocket when it is created. Each loop then runs only while continueSearch holds and that copy is still the current udpSocket, and it sends and receives only on the copy. Comparing socket identity is enough to tell one search from the next, and I don't need a new generation counter. I'm also making continueSearch, isSearching, udpSocket and lable volatile, because different threads write and read them. When the socket cannot be opened, I return right away so no timer or threads start. I still need to check where isSearching is set relative to that early return. A failed start must not leave the search marked as running, or the next call would be ignored.

The tests should cover two cases. First, after a cancel and restart, the cancelled search's query must not reach the printer again within about 7 seconds of when it was first sent. Second, with the port held busy the first call fails, and a second call made after the port is freed still sends a query.